The shared status-bar helper and the page indicator view are moving to a Kotlin-style API. The helper should be called on the activity itself and the indicator's position set as a property. The line-planning details screen must compile against this API and behave exactly as before.

Today the screen calls mapStatusBarStyle(this, mDatabind.viewBack), passing the activity explicitly. It moves the indicator with llIndicator.setCurrentPosition(...) in two places: inside the onPageSelected callback, and once after setIndicatorData for the initial page. Once the helper takes the activity as its receiver and the indicator exposes its position as a property, these call sites no longer match. The same pattern shows up in the other activities, such as LineActivity and OnboardReminderActivity. I am following the new shape at the call site and not adding a compatibility overload that takes the activity, so the helpers have one way to be called.

Nothing should change in behaviour. The order stays the same: setCurrentItem runs before the listener is attached, setIndicatorData runs before the initial position is set, and getSelectBusPath_2 is called last. The indicator's property setter probably needs a look to confirm it highlights the dot just as the old setter did. A test should open the screen with a "position" extra and check that the indicator starts on that page. It should then swipe and check that the indicator, viewModel.position and the path reload all follow.